On the care group members screen, the pull-to-refresh spinner can keep spinning forever. This happens when a load returns no care group, or when the server answers 401 and the invalid-token dialog appears. The spinner should stop in both cases, so users aren't left looking at a loading indicator that never finishes.

Right now loadData sets swipeRefreshLayout.isRefreshing to true. The comment there says only displayCareGroup clears it, and only once a non-null group arrives. If displayCareGroup receives null, it returns straight away and leaves both the rows and the spinner as they were. The 401 handler also shows its AlertDialog without touching the spinner. So any load that ends with a null group or a 401 leaves the indicator spinning.

I want to keep the rows untouched on null, since wiping a good list because of a missing result would be worse. I'll only turn the spinner off before returning. In the 401 branch I'll clear isRefreshing once we know the code is 401, before building the dialog. Non-401 responses still return false and leave the spinner alone here. Other error paths may need the same look. I'll update the loadData comment to match. A test should check that the spinner stops on a null group and on a 401, while the existing rows stay as they were.